The home screen no longer builds cleanly against the libraries and helper classes the app uses. Its login token request, error logging, fragment switching and quit dialog call methods by short, unclear names that the real OkHttp, Retrofit, Gson, RxJava, fragment and dialog APIs don't expose. The error log also still uses the old helper set and the old location of the log model. The screen should compile and work as before: fetch the token in the background, record failures with current device details, swap fragments, and confirm before quitting.

Right now the home activity builds its Retrofit client for the OAuth token call, but almost every library call uses an unclear one-letter name. There is `MediaType.e` in the static block, `.d("Authorization", …)` on the request builder, `httpClient.a(auth)`, `.c()` on the Gson builder, `.g(client)` and `RxJava2CallAdapterFactory.d()` on the Retrofit builder, and `.i(Schedulers.b())`, `.d(...)`, `.j(observer)` on the token observable. The fragment and dialog code has the same problem: `fragment.O()`, `G0`, `i()`, `m`, `h`, `D0`, and `g`, `d`, `h`, `j`, `a` on the alert dialog builder. None of these match the documented public API, so the file can't compile against the real artifacts. The other screens being reworked in the same pass (the login activity and payment fragment) show the same pattern.

The fix is to call each library method by its real name. From the surrounding code the intent is clear in most places. The static block parses a form-encoded media type, so that is `MediaType.parse`. The interceptor sets the Authorization header, so `header`, and the client adds it with `addInterceptor`. The Gson builder is made lenient, Retrofit gets `client(client)` plus `RxJava2CallAdapterFactory.create()`, and the token observable uses `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The network call runs off the main thread and the toast and callbacks run on it.

The login activity used `Schedulers.a()` where this file has `Schedulers.b()`. Both clearly mean the IO scheduler for a network request, so I use `io()` in both places. `showFragment` checks `isAdded()`, pops the whole back stack inclusively, then begins a transaction, replaces the content of `frame_container` and commits. `onBackPressed` pops the back stack when there are entries. Otherwise it builds the quit dialog with `setMessage`, `setCancelable(true)`, and the two buttons, then `create()` and `show()`. "Yes" goes on the negative slot and "No" on the positive one. I should check that the click handlers on each button still do what their labels say.

Error logging also needs rework. The project now has `ErrorLog` in the model package, and the app version helpers have a new set of methods. I need to change the import. `onError` has to use `throwableToString` instead of `errorToString`, matching the live home fragment. `logError` also changes. It should collect the app version, which now needs the application context. It should also collect the manufacturer, SDK version, OS release string, device model and current date-time. The old build number, version code and device id go away. I must build `ErrorLog` in the argument order its constructor now expects: manufacturer, model, SDK, OS, date-time, app version, then action, userId, description and the trailing string. A mix-up here would still compile, since most of these are strings, and it would write fields into the wrong columns. I need to read the constructor signature carefully.

It's worth doing this properly instead of just aliasing the short names. Aliases would keep the code unreadable and tied to names no library guarantees. Because other files move to the same `AppVersionUtils` and `ErrorLog` signatures, everything stays consistent. The rest of the project still needs a pass for any caller of the old helper names.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the token request carries the basic Authorization header built from the client credentials. It should also confirm that a failed token call stores an error log row whose manufacturer, model, SDK and OS fields land in the right slots, with the action "oauth". Manual checks should cover switching fragments from the home screen, pressing back with and without back-stack entries, and that the quit dialog's buttons behave as their labels say.